The folder-pick button opens the file picker at a different starting directory than the other screens that use the picker, and it still targets the old picker activity. It should open the same picker as everywhere else, starting in the shared directory, so users see consistent behaviour.

Right now the click handler sets two static fields on FileSelectActivity before starting it. It sets the start path from AppSettings.getDefaultPath(context). It sets the callback to a FileSelectedCallback that carries this listener, owner.hostActivity and the clicked view. It then starts FileSelectActivity from owner.activity. The problem is that each caller picks its own start directory. This one uses getDefaultPath, while others use getStartPath, getDataPath or getStoragePath. The picker activity is also now the class BCa12, whose name is unclear but which exposes the same static setters.

I will point this listener at BCa12 for both setters and the Intent, and take the start path from AppSettings.loadDirectory, the same as StartActivityTask, LocationsListActivity and EyepieceListActivity. I could keep getDefaultPath as a thin wrapper, but that keeps the scattered getters alive, so I won't. The static state must still be set before startActivity, and the callback must still get the view so the right TextView updates. I should probably search for any callers left on FileSelectActivity or the old getters. A test should check that a click starts BCa12 with the loadDirectory path and a callback tied to the clicked view.